The dashboard modules read their view's context through a property named `context2`. The name says nothing about what it returns, and callers can't tell that it only works once the view binding exists. It should have a clear name that says it is the bound view's context, and every dashboard module using it should follow the rename.

In `BoundDashboardModule`, `context2` is a getter that returns `viewBinding.root.context`. That means it only works after the binding has been created. The trailing "2" is unclear, and it hides where the context comes from. I'm renaming it `viewContext` so the name points at the view binding. In this triggered module, `showPhoneDialog` passes the context to `PhoneNumberAdapter`, and `createPhoneDialog` passes it to `AlertDialogs.createPhoneNumbersDialog`. Both call sites get the new name.

This is only a rename. Behaviour stays the same and the getter body does not change. I'm not adding a deprecated `context2` alias, because the property is used inside the project and the RLU and VSR modules are being renamed at the same time. Any remaining references would stop the build, so compiling is the real check. Still, a quick search for `context2` elsewhere is worth doing. The click-to-dialog path should still work as before, with `buttonSelf.self` dismissing the dialog.